The login screen gives a new user no way to create an account. Someone who reaches it, for example by tapping the "Me" tab while logged out, is stuck. There is a register text on the screen, but tapping it should open the registration flow instead of doing nothing.

In LoginActivity the onClick handler wires up the forgot-password text (txt_wjmm), the close button, the country picker arrow and the address field. The register text view, R.id.txt_register, never gets a listener, so tapping it does nothing. This matters more now that MainActivity sends logged-out users to LoginActivity when they tap the ME tab. Without a working register entry, a first-time visitor has no path forward.

The fix stays consistent with the existing pattern. I register the activity itself as the listener for txt_register in the setup block, next to the others, and add a case to the switch that starts Register. Unlike Reg_Address, this uses a plain startActivity with no extras and no result, because the registration flow handles its own completion. Register2 probably persists the user via User.save, but whether login should close after a successful registration still needs a look. The case needs its own break, so it does not fall through into the txt_wjmm case below it. A test should check that tapping txt_register launches Register.